The theme color accessors in ColorTokens (getBackground, getBackgroundCard, getFocusRing, getSecondaryVariant and the rest) are written against composer and key types with unclear names, and read the scheme through a one-letter method. This makes them hard to read and awkward to call next to code that already uses the standard Compose runtime types. SysalinTheme's ColorsKey and the composables around it are moving to those standard types. These accessors need to accept a standard Compose Composer and read the scheme the usual way, while still returning the same colors for the selected theme.

Each scheme-backed getter in ColorTokens does the same thing today. It takes a p_2 composer and loads SysalinTheme.ColorsKey into a local typed as h3_2. It casts the composer to v_2 and calls j with that key, casts the result to ColorScheme, and returns one long field such as background, focusRing, onSecondary or secondaryVariant. The comment on getBackground says ColorsKey is the key SysalinTheme provides its scheme under, so the value follows the selected theme. The names p_2, v_2, h3_2 and j are unclear, and nothing at the call site says this is a composition-local read.

The trigger is in SysalinTheme. ColorsKey, ExtendedColorsKey and ThemeKey are being retyped as StaticProvidableCompositionLocal, and the theme composable now takes a Composer and calls startRestartGroup, changed and shouldExecute instead of e0, d and T. Once ColorsKey has the new type, assigning it to an h3_2 local no longer fits. The getters have to follow, or they become the one place still tied to the old types. ArgsAction and HomeLayoutContent are moving the same way, to Composer, Function2, Unit.INSTANCE and State/MutableState.

I could keep the p_2 parameter and add an adapter that converts to Composer inside each getter. That would leave two composer vocabularies in one small class, and every caller that already holds a Composer would need a cast back. Instead, each getter takes a Composer and types the key local as StaticProvidableCompositionLocal. It reads the scheme with consume, the standard way to read a composition local's current value from a composer. I keep the cast to ColorScheme, because the local is not generic here. I also keep a Composer cast on the parameter, even though it is now a no-op, so each method keeps its familiar read-cast-return shape. Dropping it is a later tidy-up.

Some methods do not touch the scheme and should stay as they are. The constant accessor that returns textSecondary and getDefaultFocusRing take no composer. getSecondaryVariant keeps its note that it can only be read from the scheme. The b0_2 import stays; only the three dispatch imports give way to Composer and StaticProvidableCompositionLocal. The getters still read the current value under ColorsKey, so whatever SysalinTheme provides with ColorsKey.a(colorScheme) is what they return. Outside a SysalinTheme, the key's default, built through DefaultValueProvider(28), is probably what comes back, as before. That is worth confirming rather than assuming.

Every caller of these getters now has to pass a Composer instead of a p_2. Most callers are composables that are being converted alongside this one, but I still need a project-wide look for any that pass a v_2 or p_2 directly, since those will stop compiling. SysalinTheme's ExtendedColorsKey and ThemeKey readers, wherever they live, probably need the same treatment for consistency.

A test should provide a ColorScheme through SysalinTheme for a known AppTheme. It should then check that each getter, from getBackground through getSecondaryVariant, returns exactly that scheme's matching field. It should switch the theme and confirm the values follow. It should also pin what a getter returns when called outside SysalinTheme, so the default path is covered. A full build is the other check: it confirms no caller still passes the old composer type.